The chapters screen in BookChaptersFragment delivers externally provided chapter results through a helper scheduler wrapper from the base rx package, while the rest of the file uses RxAndroid's main-thread scheduler directly. Make it consistent and drop the fragment's dependency on that wrapper.

When an externalChaptersProvider is set, the fragment calls loadChapters(mReversedOrder) and switches to the main thread with RxSchedulers.main() before binding the subscription to the view lifecycle's ON_DESTROY event. The file already imports AndroidSchedulers from io.reactivex.android.schedulers, so this is the only place that needs the separate RxSchedulers helper. Using AndroidSchedulers.mainThread() here removes that import and the dependency on the base rx package from this class.

This should not change behaviour, since main() most likely just wraps the main-thread scheduler. I still need to check that it doesn't add anything extra, such as a test hook or an async Looper setting. The lifecycle binding and the subscribe callbacks stay as they are. A test should confirm that chapters from the external provider still arrive on the main thread and that the subscription is disposed on ON_DESTROY.